The weighing flow needs coverage for its start button. On the height entry screen, the start button should stay inactive until every baby has a height in the accepted range. Once all heights are valid, its label should change to show how many babies will be weighed. No test pins this down today. Other test classes in the suite also need to reuse the weighing test's helpers for building a baby, advancing the main looper and waiting on a condition.

The weighing tests already have helpers. One builds a MyBabyBean from an id, name, gender, age in months and height. One, frame, idles the main looper for 400 ms. One, waitUntil, polls a condition, idling the main looper and sleeping between checks, up to 1000 times. All three are package-private, so classes in other packages cannot call them. A new early-preview test in the earlyeducation package wants waitUntil, so I make these three public rather than copy the polling loop into another class.

For the new check, I open WriteHeightActivity with one baby in the "baby" extra and let the first frame settle. The button R.id.startPingLiang should not be clickable at first and should show the plain startPingLiang string. Then I type into writeBabyHeightEditText. A value of 141 should leave the button disabled. A value of 104.5 should enable it and change the label to the writeheightcount format filled with 1.

Using 141 as the out-of-range value is my guess that the upper limit sits near 140. I'll check the activity's real bounds and confirm 141 falls outside them. The decimal value also checks that fractional heights are accepted. Since setText fires the text watcher synchronously, I don't need a frame between edits. I assert isClickable rather than isEnabled because that is probably what the activity toggles, and I'll confirm that in the activity code too.